Shift-clicking in the item filter menu should work by reading a slot's stack and writing the result back, without leaning on the slot's hasItem and setChanged calls. The redstone hopper menu is getting the same treatment, so both should match. Visible behaviour stays the same.

Today quickMoveStack in ItemFilterMenu fetches the slot and returns EMPTY early when hasItem is false. It then moves the stack between the filter slots below ItemFilterStorage.SIZE and the player slots. Afterwards it either sets the slot to EMPTY or calls setChanged. The early check is probably redundant: an empty slot yields an empty stack, and moveItemStackTo most likely refuses to move nothing, so we still return EMPTY, though I should confirm that. For the write-back, I can call set with EMPTY or the leftover stack in every case. That commits the result through set instead of relying on setChanged, and set most likely flags the change itself.

RedstoneHopperMenu gets the same shape. Its old index == 0 guard moves into the move expression as index > 1, so slot 0 still never moves. The ImplementedContainer doc should stop claiming implementers supply setChanged. A test should pin down that shift-clicking an empty slot returns EMPTY, that a full move empties the source slot, and that a partial move leaves the remainder in place.